The page tracker is hard to read and review. Method and parameter names hide what they mean: the account update method carries a stray "2" suffix, and the GPS update takes opaque "args0/args1/args2" parameters. Locals also mislead. A flag named "isSameApp" is actually true when the app has moved to the background, a referrer variable is misspelled, and several values are just called "parameter". Many calls pass null through needless casts. I want the names to say what they hold, with no change to which events are logged or what they contain.

In the page tracker, much of the intent depends on reading comments rather than names. `updateGPSInfo` takes `args0`, `args1` and `args2`, and its comment has to explain which is the page and which are coordinates. The page-leave path computes a boolean `isSameApp` that is set to true when the top activity's package differs from ours, so it means the app moved to the background. That is the opposite of what the name suggests. The stay time and the lifetime are both held in locals named `parameter`. The referrer is held in `refecerPage`, and the current page key in `tmpTitle`. Nothing is broken, but each of these invites a wrong reading, and the `isSameApp` inversion is the sort that could lead someone to flip a condition by mistake.

The fix is purely naming. `updateGPSInfo` gets `pageKeyOrPageName`, `longitude` and `latitude`, matching its own log messages and the event-side method. Its comment is reworded to use those names. `isSameApp` becomes `movedToBackground`, and the stay time and lifetime get their own names. `refecerPage` becomes `referrerPage`, and `tmpTitle` becomes `currentPageKey`. I keep every log string exactly as it is, including "Longitude not less than 0.", because changing log text is outside the aim here and someone may be matching on it.

`updateUserAccount2` becomes `updateUserAccount`. I considered keeping the old name as a delegating alias, but the only caller I know of is the dispatch switch in the event tracker. Renaming both together is cleaner. I still need to search the project for other callers of the "2" name. I also need to confirm that this class has no other `updateUserAccount` overload whose signature could clash or change resolution. While I am in the event tracker, its `updateGPSInfo` names its first parameter `type`, which is wrong because it is the page key or name, so that gets the same name. `dispatchEvent` has a parameter typed `EventData`, and it checks `instanceof EventData` and then copies into a local. The null check alone is enough, so the parameter can simply be named `event`.

Most calls to `trackEventObjects` pass `(Object)null` for the unused arguments. Some calls in this same class already pass bare `null` in those slots, for example the 2004 destroy event and the ordinary 2001 enter event. That shows the plain form resolves to the same method. So I drop the `(Object)` casts everywhere for consistency. I deliberately keep the `(String[])null` casts on the varargs slot. A bare `null` there is at best a compiler warning about passing a null array versus an array holding one null, and I do not want the meaning of that argument to depend on the reader knowing the rule.

Behaviour should not move at all. The same conditions still guard each event. The GPS update still rejects a negative longitude, a negative latitude, and an empty or "-" page name. The 2002 leave event is still logged only when the stay time is greater than zero, in both the background and foreground branches. The 2004 event still uses the lifetime read before `destroyPage`. The referrer choice is still made before the page is entered, reusing the last referrer when the key repeats.

A test should pin down the dispatch path. Enqueuing an account update must reach `updateUserAccount` with the nick and arguments intact. A GPS update must arrive as event 1005 with longitude and latitude in the second and third positions, and negative values must produce no event. For page leave, a test should check that 2002 carries the stay time as a string only when it is positive. A test should also confirm that the 1010 background handling still triggers only when the top activity belongs to another package.